When the session token expires and the server answers a request for a task's attached documents with a token-expired reply, the documents dialog treats that reply like any other response. The user sees nothing useful and has to back out and try again. The wanted behaviour is that an expired token is renewed quietly and the same task's documents are fetched again. Other screens (task update, global search, password change) should behave the same way.

Right now checkInternetAndDownloagDocs shows the progress bar and starts the document fetch. The callback hides the bar and then reads the JSONArray. A null or empty reply means no attachments, a first element with "result" becomes a toast, and anything else is parsed as documents. A token-expired reply probably reaches the "result" branch or the parser, so the user gets a toast or an empty list and no retry. I want to run the reply, as a string via String.valueOf, through the shared RefreshToken helper. When the helper renews the token and passes back true, I call checkInternetAndDownloagDocs again with the same taskId, which means taskId has to become final for the inner class. Then, if isRefreshToken reports an expiry reply, I return before the normal parsing, so the bad reply never gets shown as a message or as documents.

The progress bar is hidden before the check. The retry turns it back on through the usual path, so it never stays up. The retry also checks for internet again. I am using the same refresh-and-retry pattern in the task update, global search and change password screens, so the behaviour stays consistent. A test should cover two things: an expired-token reply leads to a renewal and a second document request, and an ordinary reply still fills or toasts exactly as it did before.